The terminal search screen in SearchTerminalActivity is unreliable. Reading the neighbour table with "ip neighbor" can hang when the output is large. The child process is also never cleaned up afterwards. The terminal list can be rebuilt more than once for a single scan. If the activity is closed while the scan timer is still running, late ticks can still rebuild the list. The scan should read the table without hanging and leave no process behind. It should build the list once per scan, and do nothing after the screen is destroyed.

Right now the code starts "ip neighbor" and calls process.waitFor() before it opens the input stream. If the child writes more than the pipe can buffer, it blocks on the write while we block in waitFor, and the scan never finishes. The process reference is also local to the try block, so the finally block can only close the reader and never destroys the process. My fix is to declare the process before the try and read all the lines first. I call waitFor only after the loop, and destroy the process in finally when it is not null. I'd rather keep waitFor than drop it, because it still reaps the child in the normal path. The existing IOException | InterruptedException catch already covers waitFor at its new position.

In the handler, the branch that runs when scanning has stopped and scanFinished is false calls refreshTerminalList and schedules message 2. It can be reached again before message 2 arrives, so the list is rebuilt repeatedly. Adding !handler.hasMessages(2) to the condition stops that while a refresh is pending. The removeMessages(2) call then becomes mostly defensive.

onDestroy sets scanning to false and scanTick to 20 so the timer thread exits. A tick that is already in flight can still reach that branch after the messages are cleared. Setting scanFinished = true closes the condition. A test should pin down three things: a large neighbour table still finishes scanning, the list is built only once per scan, and nothing is refreshed after onDestroy.